The authorization view model tests currently build the model with no pet information and no questionnaire answers. So nothing checks what happens when a user signs in partway through onboarding, after they have already named their pet and answered questions. We need a test proving that when sign-in starts from the onboarding destination, a successful Facebook login navigates to pet creation with the same pet details and answers the user entered. That way none of their onboarding input is lost. Existing tests should keep working unchanged.

The test file builds GlobalAuthorizationViewModel through a small viewModel helper. The helper seeds a SavedStateHandle with isSkipable, startDestination, isSkipPressed, and petInfo and questionnaireAnswers, which are always null. It also wires in a no-op AnalyticsLogger proxy and real Google and Facebook login use cases against a test backend. The existing Facebook test checks that the user is stored, the auth token is persisted and the state is not in error. No test covers where the model navigates when it carries onboarding data.

I want to keep the single helper rather than write a second constructor path. I'll add optional petInfo and answers parameters that default to null and feed them into the saved state under the same keys. The existing calls stay valid, and the new test reuses the same collaborators. That means I have to import PetInfo and QuestionnaireAnswers from the navigation models, plus Age, Gender and QuestionnaireAnswer from the domain model, to construct them.

The new test starts from GlobalAuthorizationStartDestination.ONBOARDING. It passes a PetInfo for a male beagle with unknown age and a null trailing field. The answers map holds one YES and one null value. That null entry is a useful edge case: a skipped question should pass through as-is rather than be dropped. The test triggers onAuthorizeWithFacebookClick with a fresh token so it does not collide with the earlier test's user. It then waits until some NavigateToRoute command appears and compares the last one's route to Destination.PetCreation("dog", false, pet, answers).

This pins down three things. The species string is "dog". The boolean flag is false. The exact PetInfo and QuestionnaireAnswers objects reach the destination, which relies on data-class equality and is probably how they are defined. I'm taking the last command and not the first, assuming the final navigation is the one that matters. The view model may need a look if it doesn't already forward these values on the onboarding path.